Typing a full date into either date field of the flight date picker sheet should update only that field's side of the selection, leaving the other side as it was. The watcher currently reaches the sheet through a compiler-generated defaults helper, which is fragile to call from Java. It should call a plain, explicitly-argumented sheet method instead.

Today each branch of the watcher's switch builds a value for its own field and passes the other side back from `sheet.selection` (`a` or `b`). The first branch uses the text only when `z` is false and the length is 10. The default branch uses it only when it is non-empty and 10 long. Otherwise it passes null, so partial input never reaches the selection. Both branches call the static `updateSelectionWithDefaults$default` with mask 12 and placeholder `false, null`, which relies on the sheet's Kotlin defaults filling the last two parameters. This fits a wider cleanup: the home click listener is also moving from a setter to assigning `pendingCallback` directly.

I'll call `sheet.updateSelection(null, false, from, to)` directly and state those two leading values outright. I need to confirm that this method's parameter order really puts the null and boolean first. I also need to confirm that null and false are the same values the defaults helper probably supplied, so behaviour doesn't drift. The argument that carries the other side must still come unchanged from `selection`. A test should type a partial date and then a 10-character date into each field, checking that only that side changes and that partial input yields null.